In the month events list, rows stop being independent once the list refreshes a single row, for example after one event changes. Today, rebinding the first row can change what another row shows and where a tap on it leads. Every row should keep its own coloured bar, cycling through the seven bar drawables by position, and tapping any row should open that row's event over this month's list.

The month test currently taps row 1 straight after the screen opens, so it never sees what happens when the list binds a row again. My guess is that the adapter keeps row state somewhere shared rather than in each view holder, probably views or a click target remembered from the last row it created. Binding row 0 again would then write row 0's bar and position into the most recently made row. A fresh list hides this, because every row is bound right after it is made. I still need to read the month adapter, and the category adapter, which probably has the same pattern, to confirm it.

The fix is to bind each row only through its own holder, with the bar picked from that row's position modulo seven and the click reading the holder's own position. To pin this down, the test first gets the list to bind row 0 again in place, using a shared helper in the screen test base class. That helper returns the index of the last visible row. The test then checks, through the drawable's created-from resource id, that the last row still has bars[last % 7] and row 0 has bars[0]. Finally it taps row 1 and expects the detail screen to open with current_item 1. The category test taps the last row instead, because that is where a shared field would leak.